The cargo list adapter checks the Android version against a bare literal 16 before choosing between setBackgroundDrawable and setBackground. Other screens have the same kind of raw API numbers and SharedPreferences modes. These literals should become the named platform constants so readers see which release is meant, with behaviour unchanged.

In CargoAdapter's bind logic, the selected row gets round_shape_green and every other row gets round_shape_ash. In both branches the code compares Build.VERSION.SDK_INT against 16 so that older devices call setBackgroundDrawable and newer ones call setBackground. The comment explains why, but the literal 16 still makes a reader recall that it is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so the condition and behaviour stay identical. I could wrap the choice in ViewCompat or a helper, but that is a larger change than this cleanup needs. The branching stays as it is and only the constant changes.

Both the green and the ash branches need the swap. The same pass elsewhere replaces 24 with VERSION_CODES.N and mode 0 with MODE_PRIVATE. There is no logic change to test. A check that selected and unselected rows still get the right drawable is enough.